DecodeContinuation and the other suspended-call frames in app.http are built on a project-local BaseContinuation and take a Continuation2. Because of that they do not fit the standard Kotlin coroutine machinery that the rest of the code is moving to. They should extend and accept the standard Kotlin coroutine types, so that suspension and resumption work with the normal runtime.

Right now DecodeContinuation extends suspending.BaseContinuation, and its constructor takes a continuations.Continuation2 and passes it straight to super. It carries three things across suspension: result, labelBits and the CharsetDecoder, so decoding resumes with the same charset state. The neighbouring frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation: ResponseContinuation, Read/Write/ChannelContinuation and the ik_sdk ones. DecodeContinuation would be the one frame left on the old hierarchy, and its completion type would not match what callers now pass.

The fix is to swap the base class and the constructor parameter type. The fields and the super(continuation) call stay as they are, so the resumption layout does not change. I use the raw Continuation to match the other Java frames instead of introducing generics. Any call sites that build DecodeContinuation with a Continuation2 probably need to pass a Continuation instead, and I still need to check them. A test should suspend a decode partway, resume it, and confirm the same decoder instance and labelBits survive.